ToolFragmentConsumer does nothing useful today. Its accept method has no Java body, and it is typed against a ToolFragment class in a package that no longer matches the tool fragment used elsewhere. The storage value the consumer receives should update the tool fragment's storage percentage display.

Right now ToolFragmentConsumer implements the RxJava Consumer, but accept is declared native. Nothing in Java actually handles the emitted value. The field and constructor are typed as ToolFragment_xiaoui_ui_main_Cleanpro from a cleaner.app package. The sibling listeners are moving to ToolFragment_xiaoui_ui_main_Braribex under pi.xytl.mpx.afvve.ucxv.main.fragment, so this consumer has to follow or it won't bind to the same fragment. I'll retype the field, the constructor and the import to that class. Then I'll give accept a real body that casts the value to Integer and passes it to toolFragment.setStoragePercent.

That matches how ToolFragmentProgressListener forwards its int to fragment.showPercent. The fragment still needs a look to confirm setStoragePercent exists and takes an int-compatible argument. The cast assumes the upstream stream emits Integer. Anything else would throw ClassCastException, and a null would fail when unboxed if the method takes a primitive int. A test should check that accepting an Integer calls setStoragePercent on the bound fragment with that same value.